In the gender picker popup, tapping 确定 does nothing, so the popup stays open. A user who scrolls the wheel to the other gender cannot confirm it. 确定 should take the gender the wheel currently shows, report it like the existing selection path does, and close the popup.

Right now `tvSure` has an empty click listener, so the only way a value leaves the picker is the wheel's `setOnItemSelectedListener`, which hands `options[index]` back as the wheel moves. Tapping 确定 without moving the wheel reports nothing. The popup also never closes on 确定, only on 取消. The fix is to have 确定 read `wheelview.currentItem`, pass `options[currentItem]` through `mCallBack?.getGender`, and then `dismiss()`. This means 确定 always confirms whatever is visible, including the default first item, instead of depending on a scroll event having fired.

The listener has to be set after `options` is built, because it captures that list. Mapping by index into the same list keeps the man/woman order that the comment there describes.

A test should open the picker from the profile screen, tap 确定 once after moving to the next row and once without moving, and assert each time that the popup closes and the label follows.

Whether the activity's callback turns the string into the stored gender code probably needs a look. The expected final `"1"` for 男 is worth pinning down.